Our Parcelable creators cast every result of SafeParcelReader.createParcelable to the field's type, as in (Uri) and (ChannelIdValue) in SignRequestParamsCreator. The casts are noise and linters flag them as redundant. Remove them so the creators read cleanly, without changing what any creator decodes.

In SignRequestParamsCreator, field 4 is read into appId as Uri and field 7 into channelIdValue as ChannelIdValue. Both go through SafeParcelReader.createParcelable with the matching CREATOR, and both carry an explicit cast. The same pattern repeats in RegisterRequestParamsCreator, RegisteredKeyCreator, the wallet creators, ClientIdentityCreator and others. The casts only make sense if createParcelable returns a plain Parcelable. If the method is generic over the creator's type, they are redundant. I still need to confirm that SafeParcelReader.createParcelable infers T from a Parcelable.Creator<T> argument. If it does not, removing the casts fails to compile rather than failing at runtime.

I prefer dropping the casts at every call site over adding suppression annotations. The generic signature already gives the type checking the casts pretended to give. Behaviour stays the same: the same field ids, the same CREATORs, and the same parcel reads. Null results still assign as null. Some creators, such as PointOfInterestCreator, implement a raw Parcelable.Creator. Their explicit type arguments may need a look, though inference from the argument should still work. A compile across all affected modules is the real test. A round-trip parcel test for SignRequestParams would also confirm that appId and channelIdValue survive.